The multi-music screen in the video editor no longer builds. Its fragment calls the base fragment, the timeline scroll view, the scroll and touch listener interfaces, the thumbnail helper and the dialog utilities by names those classes do not seem to offer, so the editor module fails to compile. It needs to use the names those shared classes actually declare, with no change in behaviour. Then the music panel opened from the editing screen works again: picking a trimmed track places it on the edit from the playhead and keeps it in the edit's sounds.

MusicManyFragment sets its page title, listens to the timeline, and opens the volume sub-panel. Every one of these goes through a shared piece: RBaseFragment, TimelineHorizontalScrollView, PlayStateListener, SeekBarListener, DialogUtils and a thumbnail-timeline helper. In onCreate it assigns `pageTitle`. Its touch listener overrides `onScrollStart` and `onScroll`. Its scroll listener overrides `onProgressChanged`, `onStopTrackingTouch` and `onStartTrackingTouch`. It also calls `initThumbTimeline`, `DialogUtils.createDialog`, `setEnableUserScroll`, `addChildFragment` and `removeChildFragment`. As I read the supporting classes, they declare other names: `title`, `onActionDown`/`onActionMove`, `onScrollProgress`/`onScrollEnd`/`onScrollBegin`, `initThumbNail`, `createAlertDialog`, `setCanTouch`, `showFragment` and `removeFragment`. So the fragment names things that do not exist, and its `@Override` annotations point at methods the interfaces never declare. I still need to check each signature carefully before relying on it.

The cause is drift between this fragment and the shared classes. Nothing is wrong in the fragment's logic. The bodies stay as they are: pausing and seeking on touch-down, seeking while the finger moves, the `&&`/`||` condition that decides when a scroll seeks, and the early return for user-initiated scroll starts. Only the names they hang on change.

One alternative is to add aliases to the shared classes under the fragment's names, or to write adapter subclasses. I don't want either. Those classes probably serve other panels too, and two names for the same hook would leave callers unsure which one fires. Renaming at the call sites keeps one vocabulary. It also lets the compiler confirm that each override really binds: if a parameter list differs, `@Override` will fail loudly rather than leave a silent dead method.

Two renames need care about meaning, not just spelling. The touch listener's first hook has to fire on finger-down, and the second has to fire repeatedly while the finger moves. `onActionDown` and `onActionMove` read that way, but I will confirm that the timeline view calls them in that order. For the scroll listener, the begin/progress/end triple has to map onto the old start/progress/stop roles. Otherwise the `fromUser` guards in begin and end would run at the wrong time. Mapping begin to the end slot would break seeking after a fling. The title must still be assigned before the base class reads it, as the existing comment says. Keeping it in onCreate right after `fragmentTag` satisfies that, provided the base class reads the `title` field and not some getter that is set elsewhere. The volume panel must still be shown in `audioVolumeParent` and later removed, so `showFragment` has to take a container id and `removeFragment` has to take the fragment instance.

Beyond this file, I should search for any other fragment that still uses the old names against the same classes, since the same drift is likely there. The new code nearby, the refresh layout and the sound list adapter, is unrelated to these calls.

A test should open the editor through the SDK entry with a couple of pictures and open the music panel from its menu. It should check that the music picker activity is launched, then return a result with a track of 10 s trimmed to 1–4 s. It should then assert that the edit's saved sounds contain that music placed at the playhead for the trimmed length. Passing that end to end shows the fragment compiles and that its listeners and panel helpers are wired to real methods.